The theme composition local is exposed as a field named `a` on ThemeCompositionLocal. Every Kotlin and Java reader has to write `ThemeCompositionLocal.a`, which says nothing about what it holds. It should carry a descriptive name so call sites read clearly.

Today the companion object of ThemeCompositionLocal declares `a` with @JvmField. It is a ProvidableCompositionLocal<ThemeView> whose value comes from ThemeTokens.of(scope). LocalColors forwards it as `provider` and then offers several aliases, including `a`, `current` and `local`. Call sites in AudioSettingsActivityKt, GestureCustomizationActivityKt and the ComposableSingletons classes consume `ThemeCompositionLocal.a` directly and cast the result to ThemeValues. I rename the field itself to `local` and keep @JvmField, so Java still sees a static field.

I do not add an alias and leave `a` in place. That would keep the meaningless name alive and give two spellings at every call site. The aliases in LocalColors stay as they are, because only the field they point at changes. Every consumer has to switch in the same step, including files I have not opened yet, so I need to search the project for remaining `ThemeCompositionLocal.a` references. The KDoc examples also need updating. A compile of the whole project is the real check. A small test can confirm that LocalColors.provider is the same instance as ThemeCompositionLocal.local.